The payment edit screen no longer matches its layout. The shared document layouts now use a common `document_*` naming for title, cashbox, client, contract, order, save and back, and the payment layout itself has been renamed. The payment activity still resolves its views and click handlers from Java field and method names. As a result, it no longer lines up with the layout and the screen cannot be bound.

The goal is for the payment screen to open and behave as before against the renamed layout. Every field, picker, total, comment control, orders toggle, print, save and back action should work again.

PaymentActivity is an AndroidAnnotations activity. Most of its `@ViewById` fields carry no id, so the processor derives the id from the field name: `mPaymentTitle`, `mCashBoxView`, `mOrderListView` and so on. Several `@Click` handlers work the same way. `printPaymentCheck` and `finishActivity` take their ids from the method name, and others point at ids that mirror field names, such as `R.id.mClientPickerView`, `R.id.saveBtn` or `R.id.mCountMoneyReceivedEdit` on the `@AfterTextChange`. That only worked while the layout's ids were literally those camel-case names.

The layouts are being renamed across the app so that document screens share ids. OrderActivity and OrderEditView now bind `document_title`, `document_client_view`, `document_contract_view_picker`, `document_save` and `back`. Dialog screens such as PrinterEncodingDialog also get explicit snake_case ids. Once the payment layout uses that vocabulary under its new name, the name-derived ids probably no longer exist. Every binding in this class then has to be restated.

I could rename the Java fields to match the new ids and keep relying on inference. That would give up the `m` prefix convention and tie field names to XML naming again. It would also diverge from what the sibling screens now do. Instead I point each `@ViewById`, `@Click` and `@AfterTextChange` at an explicit `R.id` and leave field and method names alone.

The mapping is mostly one-to-one. The cashbox, client, contract and order rows map to `document_*_view`, `_picker` and `_checker`. The totals map to `count_money_ordered`, `count_money_shipped` and `count_money_received`. The comment block becomes `comment_block` and `payment_comment`, and the orders area becomes `orders_block`, `orders_list` and `arrow_orders`.

A few handlers change target rather than just name:
- `addOrderToPayment` now listens on `document_order_view` where it used to listen on `onViewOrderBlock`.
- `editComment` moves from the whole comment block to `edit_comment_img_view`.
- `showOrders` binds to the single `orders_list_show_btn` instead of both a button and the arrow icon.

I need to check in the layout whether the arrow sits inside that button's hit area. If it does not, tapping the arrow alone stops toggling the list. The same question applies to taps on the comment text outside the edit icon.

The handler bodies stay as they are. `addOrderToPayment` still ignores taps when `mStartType` is START_FROM_ORDER. The picker methods keep their `canEdit()` and `hasClient()` guards. `showOrders` still passes the pre-flip `isOrderPaymentShown` before toggling it. `onAmountChanged` keeps its logic, so the BigDecimal scale comparison behaves exactly as before, now attached to `count_money_received`.

The `finishActivity` override gets `R.id.back`, matching OrderActivity. Explicit ids also mean a missing resource becomes a compile error on the `R.id` reference rather than a processing-time name mismatch. That is a better failure mode for future layout edits.

Beyond this file, the payment layout XML must actually declare every id referenced here, including `print_check_button`, `add_order_to_payment`, `order_list_empty_text` and `document_values_block`. Any other class or adapter that looks up these views by the old ids still needs a look.

A useful test launches the activity in both the normal start type and START_FROM_ORDER. It should assert that every injected view is non-null after injection. It should then click the client picker, save, back, add-comment and orders toggle and check that each reaches its handler. Typing into the received-amount field should fire `onAmountChanged`.